The app cannot tell, outside the cash balances reply, what the selected account's base currency is. So the FX conversion feature cannot say which currency closed balances go to, or whether a balance can be closed at all. The base currency should be remembered wherever it is needed.

Today CurrencyRepository's response handler reads the base currency from UNIT into a local variable. It passes that variable into each CurrencyEntry and then drops it. Nothing else in the app can ask for it. The conversion work needs it: a balance closes into the base currency, and the UI has to name that currency. So I keep it in a small BaseCurrency holder, with a package-private setter and an isEnabled check for "known yet". CurrencyInfo can then read it. I could thread the value through each CurrencyEntry, but callers would need a balance in hand just to learn the account's currency.

The field is volatile because the handler probably runs off the UI thread. Until the first reply arrives the value is null, and CurrencyInfo reports an empty description. Every reply overwrites it, including one carrying a null UNIT, which sets it back to unknown. I still need to check whether switching accounts clears it. A test should feed a "cb" reply and check that BaseCurrency reports the UNIT value and is enabled.